Several of the comparator's sort kinds misbehave. The partition kinds (8, 15 and 16) order entries by their value, but the intended order is newest period first, which is carried by the partition id, so period lists come out in the wrong order. The kinds that sort pairs (6, 23 and 28) cast their elements to an unclear two-field holder type. The elements handed to them are probably standard Kotlin pairs, so those sorts would throw instead of ordering. All of these kinds should sort as their comments describe, without cast failures.

The comparator switches on a kind number. Kind 6 casts both arguments to `jd5` and reads field `a` as a `Rect2`, ordering by `top` and then `bottom`. Kinds 23 and 28 cast to `jd5` and compare field `b` as a `Float`, with the arguments swapped so that the larger value sorts first. Kinds 8, 15 and 16 compare `PartitionInfo.value`, again swapped so that it is descending. Kind 12 reads `ViewFields.reflectedField` into a local called `zField` and never uses it. It compares `getZ()` directly.

The pair kinds cast to a type whose meaning is unclear. The callers most likely build standard `kotlin.Pair` instances: a rectangle paired with something, or something paired with a Float score. If so, every comparison throws a ClassCastException before any ordering happens. I still need to confirm this at the call sites for kinds 6, 23 and 28. The fix I want is to cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. Keeping `jd5` and converting at each call site would push the problem outward for no gain, because the comparator should accept the type that is actually being sorted. The expected element types stay the same: `Rect2` first for kind 6 and `Float` second for 23 and 28. A wrong element type still throws, and the comments should say so in terms of first and second value rather than fields `a` and `b`.

For the partition kinds, the requirement is that the latest period comes first. The `value` field has no necessary relation to time. The id is what increases with each later period, so sorting by `id` descending gives the intended order. I keep the swapped-argument call to `ComposeUiUtils.compareNullable` so the order stays descending, and I change kinds 15 and 16 in the same way, since the kind 8 comment says they do the same. The comment on kind 8 should say that the id represents the later period, so nobody switches it back to value. I should check that `id` has a type that `compareNullable` accepts in the same way `value` did.

In kind 12 the `zField` local is dead. Reading a reflected static field there only adds work on every comparison, and it may force that class to initialize. I will remove the local and leave the Z comparison, including its NaN handling, untouched. Once that local goes I should check whether the `Field` import is still used elsewhere in the file.

On edge cases: `compareNullable` already handles null ids and null Float seconds, and this change does not alter that. A null first value in kind 6 still fails on the `.top` access, just as a null `a` did before. The ties in kind 6 still fall through to `bottom`.

Tests should cover the following:
- Kind 6 sorts a list of `kotlin.Pair` with `Rect2` firsts by top, breaking ties on bottom, without throwing.
- Kinds 23 and 28 put the larger Float second first, and a null second lands where `compareNullable` puts nulls.
- Kinds 8, 15 and 16 order `PartitionInfo` by descending id even when `value` runs the other way. This case is what shows the old behaviour was wrong.